The festival screen in Main_others looks up every view through `R.IdResources.*` and configures its action bar through the one-letter calls `o(true)`, `p(true)` and `w(...)`. What those names mean is unclear. Other activities already use `R.id.*` for the same kind of lookup. I want this screen, and the sibling activities with the same pattern, to use the standard resource ids and the named ActionBar methods. The code should then build against the regular generated `R` class and say plainly what it does: show the up arrow and home affordance, and set the `fess_title` title.

In `onCreate`, Main_others picks a layout based on `TEC_DESIGN_TYPE`. It then wires up `viewPager`, `tabLayout`, and, outside design 0, `scrollView`, followed by the toolbar, app bar layout, year spinner, `listt`, and the two ad containers. The exit dialog looks up `hole_relay`, `submit`, `cancel` and `text` in the same way. Every one of these lookups goes through `R.IdResources`, and the action bar is configured with `o(true)`, `p(true)` and `w(...)`. The names tell a reader nothing. Other activities such as Main_Activitys, Main_search and Main_panchagam already reference `R.id.app_bar`, `R.id.toolbar` and `R.id.listt`, so `R.id` is the id namespace this project's resources generate. The `IdResources` references are probably what keeps this file from matching the rest of the code.

The underlying problem is naming, not behaviour. Every `findViewById` names the same view, `viewpager`, `tabs`, `scroll`, `app_bar`, `app_bar_lay`, `spin_year`, `listt`, `ads_lay`, `adLayoutMain`, before and after. Only the holder class changes to `R.id`. I read the three action-bar calls by where they sit right after `setSupportActionBar(toolbar)`, and by their arguments. The first two take `true` and belong to the back/home affordance: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The third takes the same `fess_title` string that `toolbar.setTitle` receives, so it is `setTitle`. Swapping them in keeps the screen's behaviour and makes the intent readable.

One alternative is a small alias, a nested class or a helper that forwards `IdResources` to `R.id`, or a wrapper that hides the one-letter calls. That would keep the diff tiny, but it adds a layer nobody else in the project uses and keeps the confusion alive. Referencing `R.id` and the public ActionBar API directly matches the other activities and needs no extra code to maintain.

Some details must stay exactly as they are. Under design 0, `scrollView` is never assigned and stays null, as the comment says. Only the non-zero branch hides it, so I must not move the scroll lookup into the shared path. In the exit dialog, `Objects.requireNonNull(gd)` is there so a missing drawable fails at `setStroke` rather than later at `setBackground`, and I leave that untouched. The `p_2.a` read that precedes the drawable lookup also stays as is. Its name is unclear, but it is outside this cleanup. `getSupportActionBar()` is still dereferenced without a null check, which is the same as today.

The same pattern appears in Main_kalangal, whose lookups for `app_bar`, `viewpager`, `tabs`, `ads_lay`, `adLayoutMain` and the dialog views all use `IdResources`. The action-bar trio appears in Main_Activitys, Main_search, Main_Baby_Names, Main_panchagam, Viewpager_Activity and Viewpager_Activity_Jalvira. I'll change those together so none of them is left on the old form. I still need to search the rest of the project for any remaining `IdResources` or one-letter action-bar calls.

For verification, the first check is that the module compiles with every `IdResources` reference gone. Then I'd open the festival screen with `TEC_DESIGN_TYPE` set to 0 and to a non-zero value. Under 0, the tabs should show and there should be no scroll view. Under non-zero, tabs and scroll should be hidden and the pager visible. In both cases the toolbar should show the up arrow and the `fess_title` text, and the year spinner should be visible and populated. The exit dialog should open with its border stroked in the theme colour and working submit and cancel buttons. An instrumentation test asserting the action bar title and display options after launch would pin the action-bar mapping down.